On the chart details screen, the back arrow and the game title in the top bar are tinted white while the bar itself is a white Surface, so both are effectively invisible. Users can't read which game's chart they are viewing or easily find the back button. They should be clearly legible in the app's normal text colour.

In ChartDetailsScreen the top bar's IconButton holds an ArrowBack icon with tint Color.White, and the title Text (the game name uppercased plus " CHART", one line, inside a 64.dp bar) also uses Color.White. A comment already admits this only works if the bar gets a darker colour later. The bar is white, so the cause is simply the wrong foreground colour. I could make the Surface darker instead, but that changes the screen's look. Giving the icon and title the theme's SaraText colour keeps the layout and matches how the theme styles text. That means importing SaraText next to SaraBg and SaraGold and dropping the outdated comment.

The starline chart screen has the same white-on-white title and should get the same SaraText fix. Other screens probably have the pattern too and still need a look. A test should check that the title text and back icon render in SaraText rather than white. A screenshot test would also catch this, and back navigation should still just pop the stack.